Click handlers across the app cast every adapter item back to its own type (for example `getItem(position) as RoomInfoResp` in GmRoomsFragment), even though each adapter already declares that type. The casts add noise, keep otherwise unneeded imports alive, and hide type mismatches until runtime. The handlers should read items with their declared types and no casts.

In GmRoomsFragment, the room-item click reads `roomsAdapter.getItem(position) as RoomInfoResp` and the mod-icon click reads `roomsAdapter.data[position] as RoomInfoResp`, then pass the item to `vm.gmIntoRoom` or use `item.modName`. The same pattern shows up in many other fragments and dialogs. If the adapters are typed over their item class, probably through BaseQuickAdapter's generic parameter, both `getItem` and `data[...]` already return that type. The casts are then redundant and only keep imports such as RoomInfoResp alive.

I'll drop both casts and the now-unused import here, and do the same in the other handlers. This relies on roomsAdapter really being declared with RoomInfoResp as its item type, which I still need to confirm. If it is not, the code won't compile, and I would fix the adapter's type rather than keep the cast. Behaviour should stay the same. The check is simply that the project compiles and that room entry and the mod-info dialog still open from their clicks.